The mail list screen no longer builds against the rest of the mail code. It still refers to old names for the mail list item, folder, paging info and push request objects, to an old toolbar theming helper, and to layout-manager methods with unclear short names. The screen should compile and behave as before: load and page through mail, track loaded items, toggle flags and read state, empty folders, and register or remove push subscriptions. This unblocks the build and keeps the screen consistent with the other mail screens being updated alongside it.

Right now the mail list screen talks to the shared mail model and helpers using names they no longer expose. It reads `mailId`, `changeKey`, `parentFolderId`, `parentFolderChangeKey`, `flagged` and `read` off `MailListObject`. It reads `isLastPage` and `nextCursor` off the paging info. It calls `setSubscriptionId` on the push requests and `UIUtils.setToolbarTheme` for the toolbar. On the `LinearLayoutManager` it calls `i3`, `V1` and `z2`, names that are unclear. Whatever the cause, none of these line up with the current APIs, so the screen won't compile. The sibling screens show the same kind of drift: item `messageId`, `folderName`, `applyToolbarTheme`, `setPushSubscriptionId`.

The fix is to rebind each call site to the current name and keep the logic as it is. The identity of a mail item becomes `messageId`. It is what goes into `loadedMailIds` and what the three removal loops compare against. Flag state is read as `isFlagged`, read state as `isRead`. Paging uses `lastPage` and `nextPage`. The layout manager calls become the readable prefetch and last-visible-position methods, which are what the arguments (a count of 10, `true`) and the scroll-listener use suggest.

I could add shims that keep the old names alive on the model classes. I'd rather not. The other screens are moving to the new names too, and two parallel sets of fields on the same object invite one screen writing a field that another never reads.

Some spots need more than a rename. In the flag-toggle path I build a trimmed `MailListObject` to send to `MailManager.updateFlagged`. The old change-key and parent-folder fields are gone, so I copy `messageId`, `folderId`, `folderName` and `folderPath`. That is probably what the manager now needs to locate the item, but I still need to check it. The empty-folder call now passes `folder.path` where a change key used to go, so I'll confirm `ApiUtils.emptyFolder` expects a path in that slot. Push registration builds `EWS_REQ_PUSH` from `folder.folderId.attr.id` and `.attr.changeKey`, following the current folder record shape.

The existing semantics stay as they are. Only the exact string "true" in `lastPage` ends paging, and any other value, including an empty one, keeps requesting pages; `equals` will still throw if the field is null, as it does today. The removal loops still take out one occurrence per mail and `break` right after `remove`, so the for-each never advances past the change. In the swipe handler a read mail still sends "false" and an unread one "true". The subscription id passed to the push delete and create requests is the same value as before.

Other pieces have to agree: `MailManager`, `ApiUtils`, the push request classes, `MailListObject` and the paging info type. The detail, compose and account-settings screens need the same renames. A test should pin down a few things. Paging stops only on "true". Loaded ids are added and removed by `messageId`. The flag update carries `messageId`, `folderId`, `folderName` and `folderPath`, plus the current `isFlagged` value. The read toggle flips based on `isRead`. Scrolling to the last visible position still triggers the next page request for account types 2 and 3, using `nextPage` as the cursor.